The bio editing page of the profile editor has fallen behind the shared profile-editing code it relies on. Its sibling pages (custom fields, general info, contact details) are moving to the Hilt fragment bases, the shared view-binding helper and the renamed profile model, adapter and communicator APIs. This page still uses the older names, so it will not build alongside them. Bring it in line with those pages, with no visible change in behaviour. The bio, custom-field list, event header, navigation buttons, coloring and file attachments should all work as before. The profile subscription should end when the page's view is destroyed.

At the moment EditBioFragment extends SelectFieldValueConverter, which is an unclear name for what acts as its base fragment. It gets its binding from the `viewBinding()` delegate and hands its profile subscription to the base through `addSubscription`. It overrides `applyColoring` and `onFieldUpdated`. It reads `communicator.profile` and `communicator.profileStream`. It uses the model names `bio`, `customFieldValues`, `customFieldMap` and `context`, calls `adapter.update`, and builds images with `MediaContent.ImageContent2`. The shared code is moving to different names, so every one of these call sites has to follow, or this page stops compiling.

I want to match what the sibling fragments are doing rather than invent a separate route. EditCustomFieldsFragment and EditContactDetailsFragment each move to a Hilt base (HiltFragmentBaseE, HiltFragmentBaseC) and to `ViewBindingHelper.create(this)`. They also rename `applyColoring` to `onColoringChanged`, `adapter.update` to `setItems`, and `customFieldValues?.customFieldMap` / `context` to `customFields?.customFields` / `eventContext`. For this page I plan the same: extend HiltFragmentBaseD and create the binding through ViewBindingHelper. The callbacks become `onColoringChanged` and `onFieldChanged`. I read the profile through `getProfile()` / `getProfileStream()`, use `biography` in place of `bio`, and use `MediaContent.ImageContent`. A local shim that maps old names onto new ones would only delay the same work and leave this page unlike its siblings.

The navigation buttons need some care. General info now writes `nextPageTitle.orEmpty()` into `buttonText.value`, which suggests that value is now non-null. Here I do the same with `continueText.orEmpty()` and `prevText.orEmpty()`. Visibility must still depend on the original nullable title. The next button stays `isVisible = continueText != null` and the previous button stays `isGone = prevText == null`, so a missing title still hides the button rather than showing an empty one.

For the profile stream I replace `addSubscription(...)` with `.disposeOnDestroyView()` on the result of `getProfileStream().subscribe`. The handler touches `binding`, and the binding only lives as long as the view. Tying disposal to view destruction means no update reaches a cleared binding after the view is gone, and a fresh subscription is made each time the view is recreated. I still need to check that `disposeOnDestroyView` is in reach from HiltFragmentBaseD.

Some behaviour has to survive the renames exactly. `updateProfile` only calls `setText` when `biography` differs from the current text. `updateBio` returns early when `getProfile().biography` already equals the new value. Together these two checks stop the echo loop between the text listener and the stream. An empty bio is still stored as null through `nullIfEmpty()`. A missing map or missing null key still gives an empty list to `setItems`, which hides the custom-field section. File picking still uses `isImage` to choose image or file content, both marked local. The constructor call is positional, so I only need to confirm that `ImageContent`'s first two parameters are still the url and the local flag, as the named arguments in EditCustomFieldsFragment suggest.

Tests should cover these points. A null next or previous title should hide that button and set its text to empty, and a non-null title should show it with that text. Typing the stored bio again should not emit. Clearing the bio should emit a profile whose biography is null. A profile without custom fields should give the adapter an empty list. After `onDestroyView`, emissions on the profile stream should no longer reach the fragment. Picking an image URI should produce image content, and any other URI should produce file content carrying the resolved file name.